The renderer wrapper misbehaves in several lifecycle cases. Turning sensor-driven movement on after the GL surface already exists leaves the view motionless until the surface is recreated. Re-enabling creates a new orientation provider without stopping the old one, so stale sensor listeners keep running. `resetStartTime` stores the recent time in seconds while the start time is in milliseconds, which skews timestamp callbacks. Releasing the bitmap recycler does not actually stop its background thread. On surface recreation, the recycler should start fresh. All of these should behave correctly.

Today `setEnableSensorMoving(true)` only calls `createOrientationProvider`, and the provider is started only in `onSurfaceCreated`. If the surface is already up when the user enables sensors, nothing ever calls `start()`. So after creating the provider I start it right away when `surfaceCreated` is true, and leave the pre-surface case to `onSurfaceCreated` as it is now. `createOrientationProvider` also overwrites `orientationProvider` without stopping the previous one. Toggling on twice, or switching `support3D`, leaves an orphaned provider that is probably still registered with the sensor manager. Stopping and nulling the old provider at the top of that method covers every caller. It is better than guarding in the setter, because the method always replaces the provider anyway. If the context is gone, the provider ends up null, and the new start call is already guarded against that.

In `resetStartTime`, `startTime` gets `time * 1000L` but `recentlyTimeMills` gets the raw `time`, so any comparison between the two mixes seconds with milliseconds. I store milliseconds in both and update the doc comment to say so. Negative times then give a negative `recentlyTimeMills`, which matches the existing raw-value behaviour in sign. Code that reads `recentlyTimeMills` still needs a look, to confirm nothing relied on seconds.

The recycler's release path calls `thread.interrupt()`. That probably does nothing to a looper-based handler thread, so the thread survives. `quit()` actually ends its loop. Separately, when the surface is recreated I release the existing `bitmapRecycler` and build a new one with `BitmapRecycler.create(device)`. Bitmaps tied to the old surface then probably don't linger or get reused. Tests should check four things: enabling sensors after surface creation starts the provider, re-enabling stops the prior provider, `resetStartTime(5)` sets both fields to 5000, and release ends the recycler thread.